The TypeScript language service does not learn when the user opens or closes a TypeScript file in an editor. Without that, the server cannot track which files are open, so its view of open editors falls out of step with the IDE. Opening or closing an acceptable file in an editor should notify the service, and this should stop when the service is disposed.

Today the TypeScriptServerServiceImpl constructor only calls super(project) and then does nothing more. The service already has openEditor and closeLastEditor, but nothing in the constructor links them to editor events. Editors opening and closing therefore never reach the server through this class. What I want is to subscribe to FileEditorManagerListener.FILE_EDITOR_MANAGER on the project message bus. On fileOpened it calls openEditor, and on fileClosed it calls closeLastEditor, and in both cases only when isAcceptable(file) says the file belongs to this service.

I connect the bus with `this` as the parent disposable, so the subscription lives only as long as the service and no listener leaks after disposal. Using the message bus means no extra registration elsewhere. The name closeLastEditor suggests it handles a file shown in several editors. fileClosed probably fires only when the last editor of the file closes, but that needs a look. A test should open an acceptable file, check that the server is told, then close it and check it is told again. Non-TypeScript files should trigger nothing.